The top screen tests cover how the member's own data lands on screen and how error pages send the user back to login. They do not cover two flows members use daily. One is the fuel tile: it opens the fuel discount page and should bring back the discount and period for the row of the member's billing day. The other is the statement button: for an unregistered member it opens web statement signup, and on completion it should mark the member registered and log the signup to the backend. Both flows need tests.

The existing fixture for the member page reply is an inline JSON string inside theMemberPagesJsonPutsTheMemberOnScreen. It carries WEBMEISAI_STS "1" and no billing date. That fits the one test that uses it, but neither new flow can start from it. The fuel flow needs the member's billing day, and the statement signup only makes sense for a member who is not yet registered for web statements. I lift the reply into a shared MEMBER constant with WEBMEISAI_STS "0" and HIKIYMD "2026/04/25", built by a small page(pageId, contents) helper. The helper lets the other pages in these flows, the fuel discount page and the signup completion page, be fed in the same envelope without copying the error fields each time. The first test keeps the same assertions, so I need to check that the WEBMEISAI_STS change does not affect what it checks about the card name, person membership and the point area.

For the fuel test, I click top_fuel_relative_layout after the member data is in. Then I assert that the injected script navigates through doAction to ToADME151Action.do with the UNIQUEID parameter. I feed that page back as pageId "fuelDiscount". The script run on it should look for the billing day row, and for a date of 2026/04/25 I expect it to match on "4月25日". The fragment probably builds that month and day text from HIKIYMD, so this assertion pins the date conversion. Last, I feed a "fuel:" message with a period and a discount and check that both text views show them unchanged.

The statement test is harder because completion is not found from the page's JSON. The fragment probably reads the WebView title, and the current PageWebView shadow cannot set one. So I add a title field to the shadow and override getTitle to return it when set, falling back to the default otherwise. This leaves other tests alone. The signup also probably reads the customer number from the MYTS3DISP cookie, so I set a URL-encoded cookie with CusNo and cardMemberNo4F before feeding the completion page. The cookie is set on a placeholder host; whether the code reads it by that host or another one still needs a look, and I may have to change the host to match.

After feeding ADMC493Action.do with the completion title, I assert that the member's registration status becomes ALREADY_REGISTRED. That name is spelled as the enum has it. I then check that the stub backend received a post to web_detail_logs carrying customer_code "123456789012" and extract_data "2". The post probably goes out off the main thread, so one idle of the main looper may not be enough. I poll for up to 100 rounds, sleeping 100 ms and idling the looper each time, and stop once the posted list is not "[]". The assertion message is the posted body, so a failure shows what actually arrived.

Some edge cases matter. The cookie value is percent-encoded, so the test also checks that the code decodes it before taking the twelve-digit customer number. The title check depends on the exact completion title text. If the fragment matches on only part of it, the test still passes, which is fine. The polling loop ends quietly after its rounds, and the final assertion is what reports a failure.

No production code changes here. The tests only pin the current behaviour of the fragment, its scripts and the logging call. If any assertion fails when I run them, that shows a real mismatch, and I look into it before touching the test.